The list cursors and list arrays on the game canvas have names that say nothing about what they hold. The inventory row cursor is cursorA, the tool cursor is cursorB, the craft cursor is cursorC, and the camp list cursor is nameIndex. The backing arrays have misleading names such as stageFlags, spriteFlagBytes and spriteX. Anyone reading the touch, key and screen handlers has to check the field comments to know which list is being moved. Give these fields descriptive names across the code. Behaviour must not change.

In the touch handler, every list screen runs the same loop over the rows from listTopRow up to, but not including, listTopRow plus shownRows. It tests whether touchY falls in a row band: the band starts at 52 plus minFontSize times the row offset plus 4, and it is fontHeight tall. On a hit it sets action to 1, writes the row into a cursor field and flags a repaint. Those cursor fields are cursorA, cursorB, cursorC and nameIndex. The comments on GameCanvas say they belong to the inventory list, the tool list, the craft list (menuState 5) and the itemNames list (menuState 8). The names give no hint of this, so the comments are the only guide.

I'm going with a plain rename: inventoryCursor, toolCursor, craftCursor and campCursor. The arrays and counts they index get matching names, for example inventoryEntryCount and toolEntryCount. Each rename has to reach every reader and writer, or the build breaks. That means the touch handler, GameCanvas, GameScreen's stepWithinRange calls and resets, and KeyInputHandler's tab switching and scrollInventoryList and scrollToolList. Other files that touch these fields probably need the same edit, and a project-wide search will confirm it. Javadoc that mentions the old names must change too, so the docs don't go stale.

No logic changes. The row-hit arithmetic, the break in two loops and the return in the other two stay exactly as they are. A test should only confirm the old behaviour still holds. A tap inside a row band sets the matching list's cursor to that row and sets action to 1. A tap outside every band leaves the cursor alone.